The image model's accessors were renamed, and the thumbnail window still calls the old names. It no longer builds, and neither does anything that depends on it. The window has three jobs: build the 96×96 thumbnail for the first image, add "Multiframe" to the description of multi-frame images, and fill the study line in the tab and image tooltips. It should keep doing all three, with the same null-to-empty-string fallbacks, using the model's current API. The other callers are being brought in line too.

Right now the thumbnail window calls `createThumbnail(96, 96)` on the first DICOM object, `isMultiframe()` to decide whether to append "Multiframe", and `getStudyId()` for both the tab tooltip and the single-image tooltip. The model no longer offers those names. Other callers are moving the same way: the study loader and the send dialog now read what used to be the study ID through `getInstitution()`, and the overlay and image renderers switch to their own renamed getters. So the fix for this file is to follow the same mapping. That means `getThumbnail`, `isMultiFrameClass` and `getInstitution`.

I'm keeping this to renaming the calls. I'm not adding adapters or deprecated aliases on the model, because the other callers are being updated directly and one consistent API is easier to follow. The surrounding logic stays exactly as it is. The IOException catch around thumbnail creation stays, since the renamed method is still called inside the same try. Each value still falls back to "" when it is null, and the date and time formatting through QueryUtils is untouched. I'm keeping the local name `studyId` to stay close to the study loader, which also stores the `getInstitution()` value in its `studyId` field. It is unclear whether that name still fits, and I should check that `getInstitution()` really returns what the tooltip's study-ID slot is meant to show.

Beyond getting it to compile, a test should confirm three things. A multi-frame instance still gets ", Multiframe" in its description. The tab and image tooltips show the value from the new accessor, or an empty string when it is null. And a failing thumbnail load still goes through the existing IOException path.